The filter list and the app's module setup build their lists through an opaque helper, `d_2`, whose name says nothing about what it does. Readers have to go look it up to understand simple list construction. These call sites should read plainly as standard list-building operations, with behaviour unchanged.

The `FilterList` constructor builds `this.filters` by passing a `Filter[]` array to `d_2.a`. `GlobalApp` calls `d_2.a` the same way on its module array. It also calls a two-argument `d_2.a(values, 10)` to size an `ArrayList`. Nothing about `d_2` tells a reader that one overload makes an `ArrayList` from varargs and the other returns a collection's size or a default. I want these call sites to use Kotlin's own `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`, which say what they do. I prefer that to renaming `d_2`, because the standard library already provides these operations.

The result type has to stay an `ArrayList`, since `GlobalApp` assigns it to an `ArrayList` variable. `arrayListOf` returns one. In `FilterList`, the ids 0 to 17 and their order must come through unchanged. I also need to check whether other files still import `d_2`. Only then can I decide if the helper can go. A test should pin the filter count, the id order, and that id 0 is the original.